When the filter screen builds its category checkboxes, the saved selection string is split again for every category in the list. That repeated parsing is wasteful and clutters the loop. The selection should be parsed once per layout build, with the same checkboxes ending up checked.

Right now `createProductOptionLayout` iterates over `categoryList`. Inside the loop, once `mFinalSlectedString` passes the non-null and non-empty check, it splits the string on commas into `selectedIds`. It then checks whether the ids after the first entry (which holds the filter option) contain the current category's `getCatId()`. The string doesn't change during the loop, so every iteration repeats the same split. I'll move the split and its comment above the loop and leave the per-category guard and `subList(1, ...)` lookup as they are, so the checked state doesn't change.

The catch is that the split would then run before the null check. I need to confirm that `mFinalSlectedString` can't be null by the time this method runs. If it can, the hoisted split needs its own guard. An empty string is fine, because it splits to a single element and the guard still skips the lookup. A test should build the layout from a string like "option,id1,id3" and assert that only those categories are checked. It should also cover an empty selection and a null one.